The dialog library has moved: the animator and decorator now live under a thirdparty dialog package, and the base dialog API has been renamed. The width scale setter, the listener-binding hook and the click listener callback all have new names. RecommendDialog still uses the old imports and names, so it no longer compiles against BaseDialog2. It needs updating to the current API, with its full-width, non-cancelable look and tap-to-dismiss fallback behaving exactly as before.

RecommendDialog builds its view in createView. There it calls setScale(1.0f), turns off both cancel-on-touch-outside and cancelable, and sets a DialogAnimator. It then wires topLayout and the image in bindListeners. Each click handler calls the listener's onBtnClick when a listener is set, and dismisses otherwise. DialogAnimator and DialogDecorator are imported from the old ui.dialog.anim and ui.dialog.decor packages. Those classes are now under thirdparty.dialog.animation and thirdparty.dialog.decoration. The base class now expects widthScale, setListeners and DialogClickListener.onClick. The same rename is going through OrderDialog, ExtraPackageDialog, MaintenanceDialog, PlantAdvDialog and PrivacyDialog, so I'll follow that pattern here instead of adding a compatibility shim in the base class. A shim would keep two names alive for one concept.

The edit is mechanical. I'll point the two imports at the new packages and drop the stray blank line before java.text.DecimalFormat, as the sibling dialogs do. Then I'll rename setScale to widthScale and bindListeners to setListeners, and switch both onBtnClick calls to onClick. I'll keep the @Override on setListeners: if the name doesn't match the base hook, it fails to compile rather than silently never wiring the clicks. The null-listener dismiss fallback matters because the dialog is non-cancelable, so it has to stay untouched. Other callers that implement DialogClickListener with onBtnClick probably need the same rename and still need a look. A test should check that tapping each area with no listener dismisses the dialog. It should also check that a supplied listener's onClick fires instead.